The goods detail page renders the product description HTML in a WebView, but some descriptions come out truncated or garbled. Content with '#' characters (colour codes, anchors) or literal '%' signs gets cut off or mangled. Descriptions should render exactly as authored in both places where the detail view loads them.

Right now both places that show the description do the same thing. They rewrite `<img` tags to force full width, set the default text encoding to UTF-8, and call `goods_detail_wv.loadData(new_content, "text/html; charset=UTF-8", null)`. The comment claims the MIME charset is what decodes the markup. That is only half of it. With a null encoding, loadData treats the data as URL-encoded text, so an unescaped '#' is read as a fragment marker and everything after it is dropped. A '%' followed by two hex digits is percent-decoded into some other byte. The img rewrite itself inserts `width:100%`, so every description with an image already carries a bare '%' in it.

The fix is to escape the string before handing it over. '%' becomes %25 first, then '#' becomes %23. The order matters: escaping '#' first would create a "%23" whose '%' then gets doubled. Base64 encoding, or switching to loadDataWithBaseURL, would also work. I'll keep the existing call shape and fix the comment to match. Both call sites need the identical change. A test should load markup containing '#', '%', and an image, and check the rendered text is intact.